In the summary screen's view model, the property that keeps the last purchase from the billing client is named as if it held a job. That misleads readers. It should have a name that says it holds a pending purchase, with no change in behaviour.

Today `pendingJob` is a nullable `PendingPurchase`. It is set inside the collect on `billingClientWrapper.purchases` in `observeBillingClient`, and `onCleared` sets it back to null after ending the billing connection. Its KDoc already says it holds the last purchase. The word "job", though, suggests a coroutine `Job` that someone might cancel or join. That is the real confusion: a reader of `onCleared` could think it cancels work. Naming the property after its type fixes this. I am not making it private or restructuring it here. It is a public `var`, and I want the change to stay a pure rename.

Because the property is public, other code may still use the old name, probably tests or the screen that owns this view model. That still needs a look so every reference gets updated. The assignment in the collector and the reset in `onCleared` both use the new name, so the logic stays the same. A test should pin down that the property holds the most recently collected purchase and is null after `onCleared`. I am doing the same kind of clarity pass in the OTP view model, where the abbreviations `cc` and `ph` become full names.